Moving a customer who belongs to several groups from one group to another should take them out of the source group only. Today the move does not keep the customer's other memberships, so a customer in groups 1 and 2 who is moved from 2 to 3 may not stay in group 1.

In `moveGroup`, `CustomerGroupServiceImpl` puts only the target id (`bo.getId()`) into the parameter map as `groupId`. `bo.getNowId()` is read only to choose a branch, when it is null or -1, and it is never passed on. The statement that removes the old membership therefore cannot tell which group the customer is leaving. That is probably why a customer's other memberships are not kept. I will add `nowId` to the map. The mapper SQL that deletes the old row still needs a look, so that it filters on both the customer and `nowId` and not on the customer alone.

The existing test moves `b` out of g1, where it has no other groups, so it cannot catch this. I will rewrite it. `a` sits in g1 and g2, and I move it from g2 to g3. The test then checks that g2 is empty, g3 holds one customer and g1 still holds two. Because g1 keeps both `a` and `b`, the closing `batchDelete` has to send both ids, comma-joined, for g1 to end empty.